The shared lists that the checkout screen reads from AppConstants, such as HasDateList, HasTimeList, HasAreaList, HasOtherAreaList, HasDeliveryAddressList and HasWrappingChargeList, have capitalized names that look like types and break normal field naming. The shared state class is moving to lowerCamelCase field names, so the checkout screen has to use those names to keep compiling. Selecting a date, time slot, area, delivery address or wrapping option must behave exactly as it does today. Only the names change, and the explanatory comments should match them.

In CheckOutActivity, each spinner listener indexes a list in AppConstants with the selected position and casts the row to a HashMap. The date spinner reads HasDateList. It clears HasTimeList and stores alldata["date"].toString() as dateSlotString. The time spinner reads HasTimeList and parses the "id" with !! and toInt(). The home, office and other area spinners read HasAreaList in the same way. The delivery address spinner reads HasDeliveryAddressList and fills the mobile and full name fields. A second listener on otherAreaSpinner reads HasOtherAreaList, and the wrapping spinner reads HasWrappingChargeList and writes AppConstants.wrappingChargeId.

AppConstants is now a final Java class that holds public static fields, and its lists are named hasDateList, hasTimeList, hasAreaList, hasOtherAreaList, hasDeliveryAddressList and hasWrappingChargeList. Kotlin reads Java static fields by their exact name, so none of the capitalized references in this activity compile any more. The fix here is a rename at every use site in the file.

I could keep the old capitalized names alive as aliases, or route these reads through static getters. The class comment says the fields are meant to be read and written directly, and that the accessors only serve callers that already use the getter/setter form. These listeners read the fields directly, so the plain field access stays and only the identifier changes. Aliases would leave two names for the same list and defeat the purpose of the rename.

Behaviour has to stay exactly as it is. hasTimeList is still cleared before the slots for the new date are requested, so a time selection can't pick up rows from the previous date. A missing "date" key still produces the text "null". A missing or non-numeric "id" still throws. The lists are now declared as ArrayList<Map<String, String>>, and the listeners still cast each row to HashMap. That only works if the code that fills these lists puts HashMap instances in them, which I should probably confirm where the rows are built. Most of the comments in these listeners name the lists, so I'll update those names too, or they'll point at fields that no longer exist.

This file is not the only caller. HomeActivity, the home view model and probably the code that fills these lists from API responses also use AppConstants, and each of those files needs the same rename. I'll search the project for the old capitalized names until the build is clean. It's easy to miss one in a file I'm not thinking about, and the compiler is the reliable check here. I'll also check that I use the spelling the class actually declares for each list, not the spelling I expect.

A test should confirm that the project builds. It should also confirm that selecting a row in each spinner still reads from the matching list. A date selection should leave hasTimeList empty until new slots arrive, and set dateSlotString from that row's "date". Time and area selections should set timeSlotId, homeAreaSpId, officeAreaSpId and otherAreaSpId from the row's "id". A wrapping selection should update AppConstants.wrappingChargeId.